Two branches of ListActionHandler's dispatch use local names that hide what they mean. In case 2, the text that ends up in the value holder is called `string`. In the list-rendering branch, the locals carry leftover `2`/`3` suffixes (`keySource2`, `list3`, `size2`, and so on) even though nothing in that branch needs telling apart. This makes the handler harder to read and review. The locals should get descriptive names, and behavior must stay exactly the same.

In case 2, the handler picks a text value. If the Boolean `value` is true, the value is "0". Otherwise it asks the `AppDatabase` in `firstArg` for `getTarif` of the int that `secondArg.g()` returns, and hands the result to `setValue` on `thirdArg`. That local is named `string`, which only repeats its type. Calling it `tariffText` says what it holds and matches the existing comment about writing the tarif as text.

The list branch first emits a header through `PaymentCardContent`. It then builds a key mapper, a content-type getter and `ListItemsContent` from the list in `firstArg`, and passes them to `rowScope.b`. Its locals end in `2` or `3`, but within this branch no other local with the same base name needs a suffix. Since `headerContent` keeps its name, dropping the suffixes does not collide with anything. I'm naming the list `choices` because it holds the entries offered in the row, and the other locals become plain `keySource`, `size`, `keys`, `contentTypes` and `itemContent`. I still need to check that the switch cases don't share a scope where these unsuffixed names are already declared. That only matters if the case blocks lack braces; the braces on the cases I'm touching suggest each has its own scope.

This is purely a rename. Every constructor argument, the numeric ids 25 and 4, the trailing 1, the Q.a_2 keys and the call order stay the same. No other file refers to these locals. A test needs nothing new beyond confirming that case 2 still writes "0" for true and the tarif string for false, and that the list branch compiles and renders as before.